When a playlist is reloaded or expanded while the service is playing it, the new list can end up with the wrong current track. The carried-over index is checked against the service's old list rather than the new one. The new list should mark the track actually playing, even after reordering.

Right now the code takes aService.getCurrentIndex() and keeps it whenever aService.getItem(newIndex) is the same track as audioService.getCurrentItem(). That check only tells me the index is still valid in the service's own list. The index is then applied to newer, and newer can be reordered or expanded. So the index can pass the check and still point at a different item in newer. Only when the check fails does it fall back to looking up the current item in newer, first as an item and then by URL.

The fix is to validate the index against the list it will land in: newer.getItem(newIndex). I don't want to drop the fast path and always search, because trusting the index still matters when the same track occurs twice. The -1 short-circuit stays. I need to check how getItem behaves for an index past the end of newer. It probably returns null, and then areSameTrack should fail and trigger the lookup. The comment needs rewording to match. The sibling activities share this logic and need the same correction. A test should reorder the list so the old index lands on another track in newer, and assert that newer's current index points at the playing track.